The camera state registry checks that a camera is registered by calling a helper that lives inside an image-loading library. That couples camera bookkeeping to an unrelated dependency and reads poorly. The null check should use a general-purpose precondition utility that states clearly what it does, with the same error message kept.

Inside the synchronized block on `versionCode`, the method looks up the `CameraRegistration` for the given camera in the `versionName` map. It then calls `d.e(registration, "Camera must first be registered with registerCamera()")` from `com.bumptech.glide`. The name gives no hint that this is a not-null check. It also ties camera state code to Glide, which has nothing to do with cameras. `androidx.core.util.Preconditions.checkNotNull` does the same job under a clear name and comes from a library the camera code probably already uses. I prefer it over a hand-written `if (registration == null) throw ...` because it stays a single line and matches the usual precondition style.

The message text stays exactly as it is. I am assuming the Glide helper throws on null much as `checkNotNull` does. The exception type may differ, so callers that catch a particular type still need a look. The Glide import is replaced by the androidx one. Any other uses of `d` in this class, or elsewhere, probably need the same swap. A test should call the method with an unregistered camera and check that it throws with that message.